TLcdGeoid2Grid still works against the concrete reference and 2D shape types: GridReference, EditablePoint2D and EditableBounds2D. Its sibling transformations are moving to the interface types ILcdGridReference, ILcd2DEditablePoint and ILcd2DEditableBounds. TLcdGeoid2Grid should do the same. It should accept any grid reference implementation as its world reference and write results into any 2D editable point or bounds. That keeps it consistent with the other *2Grid transformations and with the XYWorldTransformation contract it overrides.

At present setWorldReference in TLcdGeoid2Grid checks whether the XYWorldReference is an instance of the concrete GridReference. If it is, the method casts it and passes it to geoidDelegate. Otherwise it throws IllegalArgumentException with a message that already speaks of "ILcdGridReference". transform2D and transformBounds2D are declared with EditablePoint2D and EditableBounds2D. The geodetic, topocentric, geocentric and grid-to-grid variants are switching to the ILcd-prefixed interfaces. If these methods carry @Override, their signatures must match the interface, so this class has to follow.

The change is mechanical. I swap the imports, change the instanceof check and the cast to ILcdGridReference, and change the parameter types of transform2D and transformBounds2D. I leave the 3D imports and the error message as they are. The message already names the interface, so it stays accurate. instanceof is false for null, so null is still rejected with IllegalArgumentException. I also considered keeping the concrete check and adding an adapter. That would give this class a different contract from its siblings and would still reject other grid implementations, so I use the interface.

geoidDelegate, the Geoid2GridTransformer, must accept ILcdGridReference, ILcd2DEditablePoint and ILcd2DEditableBounds. I still need to check this, since those internal classes are probably being changed alongside. Tests should show three things. A non-GridReference implementation of ILcdGridReference is accepted. A non-grid reference and null both throw IllegalArgumentException. transform2D and transformBounds2D still give the same results when they write into an arbitrary ILcd2DEditablePoint or ILcd2DEditableBounds.